When the Today screen's state is saved and restored (after rotation or process death, for example), routine items in a time slot's routines tab lose their detail text. The summary survives but the content, such as "户外活动前检查场地器械", comes back empty. Optional text fields that were unset also come back as the literal word "null" instead of staying empty. Teachers should see the same routine details after a restore as before it. A regression test should cover the round trip.

DailyAndTaskList is a Parcelable that the routines fragment (TeacherConventionalFragment) receives as a parcelable array list under "list" in its arguments. Its writeToParcel skips content entirely, and a comment even says so. createFromParcel starts with code, so content is null after any round trip through a Parcel. That happens as soon as fragment arguments are saved with instance state. The Object-typed fields text2 through text5 are also written as `this.textN + ""`, which turns a null into the string "null", and that then shows up as real text.

The fix is to write content and read it back at the same position in both methods. I'm putting it first so write order and read order stay aligned, which the class comment requires. For the text fields I'll use Objects.toString(value, null) so null stays null. Non-null values still become their string form, which matches the existing note that these fields come back as Strings. I'm not changing the Object field types, because other code probably relies on them and that is a bigger change. Reordering the rest of the fields would risk breaking the pairing, so I'm leaving them as they are.

The test should go through the real path. It logs in, opens the "上午活动" slot, finds the TeacherConventionalFragment under pager page 1, writes its arguments bundle to a Parcel, rewinds, and reads it back with DailyAndTaskList's class loader. It then checks that the item with summary "户外安全" still has its content. That pins down both that content is written and that the read order still lines up, because a misaligned read would break the summary match too.